Code that works with our text fields calls the text field binding adapters in static form, as TextFieldBindings.setText(field, text), and also under other names: getText for getBoundText, setError or setErrorMessage for setErrorText, and setLocator for setTextFieldLocator. None of these calls resolve today, because the adapters exist only as top-level functions, so those callers do not compile. I want every text field adapter reachable through TextFieldBindings under both its own name and these other names. Each call should behave exactly like the adapter it stands for, and the adapters as data binding uses them should stay unchanged.

Today this file holds the text field adapters as top-level functions in app.bindingadapters, probably registered with data binding through BindingAdapter and InverseBindingAdapter, given the imports. They are getBoundText, setDisableClipboard, setEndIconConfig, setErrorText, setText, setLabel, setTextWatcher, setOnClickListener, setTextFieldLocator and setTextInputCallback. The last one attaches a TextInputFocusListener, so every focus change reaches the ErrorState. From Java, top-level functions only exist as static methods on the file's facade class, under their own names. A caller writing TextFieldBindings.setText, or asking for getText, setError, setErrorMessage or setLocator, finds nothing.

I could rename the facade with a JvmName annotation, but that changes the class every existing Java caller uses. It also cannot give one function a second name. So I am adding an object named TextFieldBindings, with a JvmStatic member for each adapter that forwards to the top-level function. The alias names forward to the same targets. The adapters themselves stay as they are, so whatever data binding resolves keeps working. The other wrapper objects in this change, ViewBindings2 and AndroidExtensions, follow the same shape.

Inside the object, a member and the top-level function share a name. An unqualified call to setText from the member setText would resolve to the member itself and recurse forever. Every forward therefore uses the fully qualified app.bindingadapters name. I also have to keep the parameter types exactly as the adapters declare them, nullability included. Text and error text stay String?, and setTextWatcher keeps a nullable ChatRoomListAdapter and a nullable InverseBindingListener. Otherwise a Java caller passing null gets a null check failure in the wrapper that the adapter itself would never raise.

The ClickListener this file uses for setEndIconConfig now needs to come from clicklisteners rather than app.listeners, so I am switching that import. I still need to check that the type each setEndIconConfig caller passes lines up with it. Callers handing in the app.listeners type would no longer compile. I should also check that no call site in the project's sources still depends on the facade class under its old name, though nothing there needs to change.

A test should call each TextFieldBindings member on a real BaseTextField and compare the result with the matching top-level adapter. setError, setErrorMessage and setErrorText should leave the same error text. getText and getBoundText should return the same string. setLocator and setTextFieldLocator should set the same locator. Calling setText through the object should return normally instead of overflowing the stack, which guards against a forward that resolves to the member itself. Passing null for text and for the text watcher should also work through the wrapper.